The home search paging (departments, articles and community results) computes wrong keys. The previous offset is derived from how many rows the current page returned, and the refresh key moves by one instead of by a whole page. Scrolling back or refreshing can therefore request misaligned offsets and show duplicated or skipped results. Keys should always line up with page boundaries. Separately, if a load throws an exception while the loading popup is visible, the popup stays on screen. It should be dismissed.

In the pager's load, each result type (departments.rows, articles.rows, ugcSearch.dataList) sets previousOffset to null when offset is 0. Otherwise it uses offset minus datas.size. A full page happens to give the right answer. A short or empty page does not: the computed key lands between page boundaries, so the previous load fetches rows that overlap ones already shown. The fix is to step back by pageSize in all three branches, which keeps offsets aligned to pages no matter how many rows came back. nextOffset already returns null when datas.size is below pageSize, and I leave that as it is.

getRefreshKey has the same mismatch. It adds 1 to nextKey and subtracts 1 from prevKey, as if keys were page numbers. Here keys are row offsets, so the anchor page's own offset is nextKey minus pageSize, or prevKey plus pageSize. I use those and update the KDoc example to match: with pageSize 10, a nextKey of 30 gives 20, and a prevKey of 10 gives 20. A first page has a null prevKey and falls back correctly, because its nextKey branch is tried first.

In the catch block, loadingPopup is probably shown earlier in load, and only the success or error-response path dismisses it. So I dismiss it there when isShow is true before returning LoadResult.Error. Tests should check that a short page at a nonzero offset yields offset minus pageSize as the previous key, and that both refresh-key branches return the anchor page's offset.